The app-level holder for the second-generation baby camera has had its accessors reshaped across the app. The sleep detection screen still reaches device data, the device ID and incoming-command parsing through the old getter and parse calls, so it no longer matches the shared API that other screens now use. Its status and navigation bar setup is also written with short, unclear method names that are hard to read. The screen should use the same way of reading and updating device state as the rest of the app, with no change to what the user sees or what gets sent to the camera.

This activity reads shared device state from Baby2NewApp in four places. The onClick branch that warns about face-cover detection reads it, and so does applySensitivity before it sends a sensitivity. refreshViews reads it to update the rows, and sendCommand reads it for the target IDs. The command callback also feeds every JSON payload back into Baby2NewApp through parseDeviceData and then posts message 99. The other screens are moving to property-style access: data, deviceId and camera. They also route incoming JSON through a single updateDeviceData entry point, which replaces the mix of parseDeviceData, handleCommand and parseCommand. This screen has to follow the same shape, or it drifts from the shared API.

I keep this to a direct rename and nothing more. The null handling stays exactly as it is. onClick and applySensitivity still treat missing data as null-checked, and refreshViews still returns early with the elvis operator when there is no data. The BLOCK_MODE checks stay as they are: the warning fires only for "1", and any non-empty value hides the face row. sendCommand keeps using the device ID together with getVideoId(). I am not switching it to the productId/deviceName pair that some other screens now pass. That would change which device the commands go to, and this screen's targeting has to stay as it is. getVideoId() stays a plain call here; whether it should also become a property still needs a look in Baby2NewApp.

In applyImmersionBar I replace the three unclear calls with their readable names: statusBarColor with white, statusBarDarkFont(true), and navigationBarColor with color_F7. The colours and the dark-font flag are the same as before. I leave the trailing Q(true) and G() as they are. Their meaning is unclear from here, and I would rather not guess at a rename that could change the behaviour.

A test should pin down a few things. A JSON payload arriving through commandRequest has to update the shared data, and the views must refresh when message 99 is handled. refreshViews must do nothing when no data exists yet. Turning tracking off while BLOCK_MODE is "1" must still show the warning. A sensitivity change with no data, or with MOVING_NOTIFY not "1", must still ask for confirmation before anything is sent. Sent commands must still go to the deviceId and videoId that Baby2NewApp holds at the moment each one is sent.